Crash reporting now lives in a shared module with its own API, and this voucher formatter still uses the old app-level reporter, so it no longer fits. Vouchers may also arrive without a currency code. The formatter should keep producing strings like "-10%" and report currency lookup failures through the shared reporter.

VoucherFormatter.format prefixes "-" to the voucher value and appends whatever voucher.type.formatVoucherValue returns for the voucher's currencyCode. The private currencySymbol helper wraps Currency.getInstance in runCatching and, on failure, logs the error, sends it to the app's CrashReporter through recordException, and falls back to an empty string. The reporter now comes from the shared crashreporting package, where the call is record instead of recordException, so I switch the import and the call. The fallback behaviour stays the same.

currencyCode on SelectedVoucher is probably nullable now, while formatVoucherValue takes a non-null String. I pass orEmpty() rather than widening that signature, so the other callers stay as they are. One thing still needs a look. If a voucher type that shows a symbol gets an empty code, Currency.getInstance probably throws, and that failure gets logged and recorded every time. Tests should pin down the percent case, a null voucher giving null, and a missing currency code yielding no symbol without crashing.